In GroupLoadTask, loading a group's card pages can spin forever. When a page comes back with no card list and the group's type is non-zero, the same request is sent again and again. The loop should end in that case rather than repeating the request indefinitely.

The paging loop in GroupLoadTask is a while (true) that builds a new CardPageRequest from the same card on every pass. It exits on a non-zero retFlag, on type 0, or when group.cards.size() equals group.type. The size comparison sits inside a branch that runs only when the page has a card list. When cards is null and type is non-zero, none of those exits is reached. Nothing about the next request changes, so it produces the same result and the loop never ends. The existing comment even admits this.

The fix is an else branch that breaks when there is no card list. I am choosing this over adding a retry counter because a repeated identical request gives no new information, so stopping on the first empty page is the honest outcome. The non-zero retFlag path and the count check stay as they are, and I will rewrite the comment so it lists the new exit condition. A test should feed a non-zero type and a page with a null card list, and assert that execute returns after one request.